When the main screen closes, it stays subscribed to the event bus, and the fragment inside it does too. A closed screen keeps reacting to ShowEvent. This can stop the next main screen from offering the saved article. Closing the screen should leave the bus clean.

Right now MainActivity.parseIntentAnim subscribes to RxBus's observable and throws away the Subscription it gets back. SpecificFragment.loadLazyData does the same. Since the bus is a singleton, a destroyed activity keeps receiving ShowEvent, along with the listeners of its fragment. The comment says both handlers check isFirstOpen and then call recordLaunch. So a stale subscriber left over from a closed screen can probably take that first-open check before the new screen's subscriber gets to it. When that happens, the new screen never shows the saved article dialog. The fix is to keep each Subscription. The activity unsubscribes in onDestroy, with a null check because parseIntentAnim may not have run. The fragment unsubscribes in onLazyViewDestroyed, which matches the point where it subscribes when the lazy view is built again. I prefer this to unsubscribing in onPause or onStop, because ShowEvent handling has to keep working while the activity is stopped but not destroyed.

The test builds a main screen and destroys it. It then asserts that the bus subject has no observers left. That checks both the activity and its fragment. Next it saves a Rails link, launches a fresh screen, and checks that the dialog message is the link's title. The other expected orderings still need a look afterward.